The binding classes do not share one helper for mapping a row's views into its bindings array. Some call BindingBase.mapBindings, others ViewDataBinding.mapRootBindings or ItemBinder.bindChildren, from different packages. All of them should go through a single helper so the list-item bindings behave consistently and stay easy to maintain.

Today VodListItemBinding's single-view constructor builds its bindings by calling BindingBase.mapBindings(root, 6, null). That is six slots, one per bound view, and no extra ID table because every view is tagged. Most of the sibling bindings reach a differently named helper for the same job. Spread over several classes and packages, every caller has to know which variant it is on. I am moving everything onto com.jalnenor.ItemBinder and its mapBindings, in one form for a single root view and one for an array of roots. Keeping BindingBase alongside it would leave two paths that can drift apart.

For this file only the import and the one call change. The slot count of 6 and the null ID map stay exactly as they are, and so does the private constructor that takes the array. I still need to check that ItemBinder.mapBindings takes a single View with a nullable map. A test should inflate the row and confirm that all six slots are filled and that their tags are cleared.